After one failed initialization, the SDK never initializes again. Every later call to initializeWithCallback reports success with an empty result and does no real work. Starting a call with requestAudioFocus a second time also leaves the earlier audio and Bluetooth managers in place. A failed init should allow a real retry, and each focus request should start clean, because today the app can end up half-initialized and with leftover audio state.

Right now initializeWithCallback sets isInitialized to true before it hands the user's callback straight to AhoyApiManager. The flag is never cleared. If the API manager reports failure, every later call takes the else branch and answers success with an empty JSONObject, so a failure becomes permanent and is hidden from the app. I want to keep setting the flag up front, because that still covers the case where the first init is pending. But I'll wrap the user's callback in an anonymous AhoySdkInterface. On a callback with success false, the wrapper resets AhoySdk.this.isInitialized to false, and then it forwards success and result unchanged. The user callback is captured in a final local for the inner class. A second call made while the first is still pending still gets an immediate empty success, and I'm leaving that as it is. A test should check that an init that fails lets the next call reach the API manager again, and that an init that succeeds still short-circuits later calls.

requestAudioFocus creates new AhoyAudioManager and Bluetooth managers on every call and overwrites the stored ones without stopping them. I'll call abandonAudioFocus() at the top of the try block so any previous managers are torn down first. abandonAudioFocus probably has to tolerate null managers on the first call; I still need to check that. A test should check that calling requestAudioFocus twice leaves only the newest managers active.